The memory and storage helper class is hard to read. Its local names don't say what they hold: kb actually holds bytes, c is a context, p is a percent string, and n and m are block counts. One loop condition carries a clause that is always true, and several methods keep throwaway temporaries just to return them. I want this class to read clearly, like the other utility classes being tidied alongside it. Every public method must keep exactly the same results, fallbacks and side effects, because callers depend on those numbers for the memory and storage displays.

The class reads /proc-style memory text into a byte buffer and pulls values out of it. parseKilobytes scans from an index to the end of the line, finds the first run of digits, parses it as an int and multiplies by 1024L. The result is stored in a variable named kb, but it is really a byte count. The meminfo loop runs while index < count && 0L == 0L, and the second clause is a constant true that only adds noise. getMemoryUsagePercent, formatPercent, computePercent and parseDigits chain together: formatPercent builds a "#0%" string after setting the default locale to English, and parseDigits strips non-digits and parses the rest, returning 10 when that fails. The storage getters multiply StatFs block size by block count, or by available blocks, using locals named bytes, n and m, which hides what each one means.

None of this is a behavioural bug. The cost is in reading it: names like kb say the wrong unit, so anyone touching the memory code could easily mistake bytes for kilobytes. So I'm going to rename instead of restructure. kb becomes bytes, the parsed int becomes kilobytes, c becomes context, p becomes percentText, initialResult becomes ratio, digit becomes fallback, and the StatFs locals become blockSize, blockCount and availableBlocks. I'll drop the constant clause from the while condition and inline single-use temporaries in parseKilobytes, computePercent and parseDigits. I'm deliberately leaving alone the deprecated four-argument String constructor, the Locale.setDefault side effect and the deprecated StatFs getters. Changing any of those could shift behaviour or API level, and that belongs in a separate, reviewable step.

The edge cases to keep intact are all about evaluation order and types. In parseKilobytes, kilobytes * 1024L still promotes to long before the multiply, so values near the int limit don't overflow any differently than they do now. Integer.parseInt still throws on a digit run too long for an int, exactly as it does today, because the inlining doesn't add or remove a try. parseDigits still returns 10 when the stripped string is empty or unparseable, since the return stays inside the try and the fallback comes after the catch. getMemoryUsagePercent keeps its odd branch that returns 30 for an empty format result. When total is 0, formatPercent produces a string without digits, so parseDigits falls back to 10, as the doc comment already says.

Nothing outside this class needs to change: the public signatures keep their names and types, and only the parameter name of getMemoryUsagePercent changes, which callers don't see. The sibling helper classes being cleaned up at the same time follow the same pattern of renames and inlined returns. A quick search for callers is still worth doing to confirm nothing uses reflection on these methods.

For tests I'd pin down the pure helpers. formatPercent(1, 4) should give "25%". computePercent(1, 4) should give 25. parseDigits should return 45 for "45%" and 10 for "" and for a string with no digits. computePercent with a zero denominator should yield 10. If parseKilobytes can be reached indirectly, a buffer line such as a MemTotal entry with a kilobyte count should come back as that count times 1024. These assertions should pass unchanged before and after the cleanup.